A tour stop's sections list breaks when it includes a sub-stop that has no images. The list should still show such a stop, with no picture. That way a parent stop whose children include an imageless one can open and show its sections.

Right now getImageForTourStop picks the quiz icon for quiz stops. For every other stop it takes element 0 of getTourStopImages() without checking. The comment there even admits an empty list throws. So a regular stop with no attachments crashes the adapter as soon as its row is built. The method is already marked @Nullable, so callers probably handle a null path already. I still need to confirm how the row shows a missing image.

The smallest fix is to start filePathUIL as null and only read the first image when the list is not empty. Quiz stops keep their icon. Stops with images keep using the first one. Empty stops fall through to null. I'd rather guard here than filter out imageless stops, because the stop itself belongs in the list. A test should open a stop whose sections list a sub-stop without an image and check that both sub-stop titles appear. It should also check that drawer navigation still works with the extra fixture stop.